The recipe book screen's label rendering has a redundant cast. It casts the title Component to FormattedText just to measure its width, and it imports FormattedText only for that purpose. The fuel registration code has similar noise with Block casts. This clutter makes the code harder to read and maintain. The cast should go, and the title should still be measured and centered the same way.

In the label-rendering method of RecipeBookGUIScreen, the title is built as a translatable Component. Its width is then measured through the font's width method, m_92852_, after an explicit (FormattedText) cast. Component already extends FormattedText, so the argument can be passed as is. The cast only adds noise and keeps an otherwise unneeded import of net.minecraft.network.chat.FormattedText. I'm dropping the cast and that import. The computed labelWidth, the centering math (f_97726_ minus width, halved), and the draw call all stay exactly as they are.

I need to confirm that m_92852_ has a FormattedText overload that a Component argument resolves to without ambiguity. The compiler will tell me if there is a competing overload. The same cleanup applies in UftModFuels, where the block suppliers' results are cast to Block before m_5456_ is called, along with the now-unused Block import. No behavior changes, so the check is a clean compile and the title still appearing centered at y 7.